When a call message arrives for the currently cached thread and that thread is no longer in the threads list, the refresh fails and nothing is updated. The update should not fail in that case. A thread whose latest message is a system message (for example a call event) should show up in the list again.

In the else branch of the receiver, I take indexOf of callBrokerUI.currentThread in callBrokerUI.threads, reload currentThread through threadRepository.getThreadById(threadId), and call threads.set(indexOf, ...). The existing comment admits the flaw. If the cached thread has dropped out of the list, indexOf returns -1, set throws, and the catch swallows it. The thread stays stale and missing, and relying on an exception for control flow hides the case.

I check indexOf >= 0 and only then replace in place. When the index is negative I append the reloaded thread, but only if its lastMessage is non-null and isSystem. A thread with a normal last message may have been removed from the list on purpose, probably by a filter, so it should not come back. A null currentThread is still skipped. Tests should cover three cases: in-place replacement, appending a missing thread whose last message is a system message, and leaving the list unchanged when the missing thread's last message is not a system message or is null.